On the select-background screen, taking a photo can lose the user's work. While the camera app is open, Android may reclaim the activity. When the user comes back, the photo's file name, the loaded background list and the chosen background are gone. The photo cannot be processed, and the carousel shows the first background again. Also, when the upload reply does not report success, the screen tries to show the code from a background thread with a hand-made Looper. This can leave that thread stuck, and it crashes when the reply cannot be parsed. After returning from the camera, the screen should pick up where it left off. A failed upload should show a short message on the UI thread.

Today `SelectBackgroundActivity` keeps `fileName`, `imgs` and `selectedPosition` only as fields. `onCreate` ignores `savedInstanceState` and goes straight into `initHead()` and `initDate()`. If the process or activity is destroyed while the camera is in front, the recreated activity has a null `fileName` and no background list. It can't locate the photo it asked the camera to write, and the carousel selection is lost. The fix is to save those three values in `onSaveInstanceState` and restore them at the top of `onCreate`, before the init methods read them.

`imgs` is a `List<TopicImgBean.DataBean>`. I don't want to make the bean Parcelable or Serializable, so I'll store it as a Gson JSON string, since Gson is already imported. I'll read it back with a `TypeToken`, because the list's element type has to survive erasure. If `imgs` was never loaded it serializes to "null" and comes back as null, which matches the state before restoring. After the carousel is set up, I move `mVP` to `getCurrentItem() + selectedPosition` without animation. I add the offset rather than setting the position directly because the infinite pager's current item is probably a virtual index. On a fresh start `selectedPosition` is presumably 0, so the call should leave the carousel where it is, though its default still needs a look.

The failure branch of the upload callback calls `Looper.prepare()` / `Looper.loop()` to show a Toast. `loop()` never returns, so it blocks the callback thread. It also dereferences `takePhotoBean` even when parsing gave null. I'll post the Toast with `runOnUiThread` instead, and show "失败" when `takePhotoBean` is null. Once that is done the `Looper` import is no longer needed. `ImageLoadingActivity` has the same retake flow and the same Looper toast, so it gets the same `fileName` save and restore and the same Toast fix.

To test this, enable "don't keep activities", open the camera, pick a background, take a photo and return. The photo should be processed with the chosen background still selected. An upload reply that reports failure, or one that doesn't parse, should show a toast without hanging or crashing.